When an Item is passed through a Parcel, a missing parent id comes back as 0 rather than null, so a top-level item looks as if it has a parent. The service id and the next-item id are never carried across at all and arrive empty. Parcelled Items should keep these values intact, including when they are null.

Today writeToParcel flattens parentId with writeLong, substituting 0 when it is null, and the Item(Parcel) constructor reads it back with readLong. The comment there even admits that a NULL Long is written as 0. Any code that tests parentId for null to decide whether an item is a root probably misbehaves after the item crosses an Activity or Bundle boundary. serviceId and nextId are not written or read at all, so they are lost. The same 0 substitution applies to durationId, treatmentId and therapistId. I am leaving those as they are for now, since 0 may be an accepted sentinel for them.

For parentId and nextId I'll use writeValue and readValue with Long's class loader, because these record a null marker and a plain long does not. serviceId is a String, and writeString and readString already handle null. Read order has to match write order exactly, so both new fields go after rating on both sides. A round-trip test should cover null and non-null parentId, nextId and serviceId.